The session factory currently imports Factory and Preconditions from the local package instead of Dagger's, and declares that it yields an AgreementHelper. What it actually supplies is the profile intro presenter. It should use Dagger's types and be typed to what it really provides, so that the dependency graph wires it correctly.

SessionFactory2 pulls Factory and Preconditions from the unnamed package. The other generated factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow them. If it does not, it probably will not line up with how the component consumes providers. Its generic parameter and the return types of provideSession() and get() say AgreementHelper. From its name and usage, the object it builds is a ProfileIntroPresenter, and the declared type is probably just wrong. I can leave the construction expression alone and keep the generic argument and both return types in sync.

Behaviour stays as it is. Nothing is cached, and each call queries the ApiClient, StrengthsContext and ApiSession providers left to right, with a not-null check on the result. Any component code that treats this factory as a Provider<AgreementHelper> still needs a look. A test should confirm that get() returns a fresh ProfileIntroPresenter each time and fails the null check when the module returns null.